The library-card persistence code does not fit together. The card DAO implementation is written against a storage layer whose types do not match the Room-backed database the app is moving to. The CardsDao interface lists methods like findCard, addCard and saveCard that the implementation never provides, and the storage class calls methods such as findByBarcode and getActive that do not exist. As a result, saved library cards cannot be reliably inserted, read, updated or deleted. The card DAO should run on Room's database, statement, query and cursor types, so that cards persist correctly.

Today the DAO implementation holds a storage.Database. It builds read queries with SqlQuery.acquire, passing the placeholder count first and the SQL second. It executes writes through SqliteStatement objects handed out by its adapters. It resolves cursor columns with CursorColumns.getColumnIndex. Everything else is already laid out the way Room's runtime expects: assertNotSuspendingTransaction, begin and end transaction around each write, statements released in finally blocks, and column indexes looked up by name. The database class that constructs this DAO is becoming a RoomDatabase, so the constructor taking Database no longer matches what it will be given.

The cause is only the types, not the logic. So I want to keep every method body's control flow and swap the types to Room's equivalents. The field and constructor take RoomDatabase. Acquired statements become SupportSQLiteStatement. Queries use RoomSQLiteQuery. Column lookup goes through CursorUtil. Writing a thin shim that maps the old storage names onto Room would leave two vocabularies in the code for no gain. Rewriting the queries from scratch would risk changing behaviour that the comments carefully document: binding order in updateCard, the isDefault 1/0 encoding, and null barcode matching nothing.

One trap is that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call. The compiler catches a mismatch because the types differ, but the comment in getAll still says the first argument is the count, so I'll correct it. The other change in behaviour is column lookup. getColumnIndexOrThrow fails loudly if a column is missing, where the old helper probably returned a sentinel. That is what I want here. The open helper validates the on-disk layout against the expected table, so a missing column means a real mismatch, and reading the wrong slot silently would be worse.

The edge cases that stay as they are: a null barcode in getByBarcode still matches nothing and yields null. getAll still sizes its list to the row count and returns an empty list on an empty table. getDefault still uses LIMIT 1, so it picks an arbitrary row when several are marked default. Delete still matches on sortKey only. The deleteAll statement is still acquired outside the transaction and released after it. Rows read from the cursor are built the same way; only the index source changes.

Other code has to move with this. The CardsDao interface must declare exactly the methods this class overrides: insert, delete, deleteAll, setDefault, updateFullName, updateCard, getAll, getByBarcode, getDefault and getAssignedColors. The storage class must call those names and pass barcode rather than a primaryKey. LibraryCard's constructor properties probably need @JvmField so this Java code can keep reading them as fields. The adapter and shared-statement classes constructed from __db also need a look, because they must accept a RoomDatabase and hand out SupportSQLiteStatement. The database implementation's open helper and invalidation tracker move to Room at the same time.

A test against an in-memory Room database should pin down the following. Insert a card, then read it back through getAll and getByBarcode with every field intact, including a null expiryDate and a null avatarUrl. getByBarcode returns null for an unknown barcode. setDefault(true) makes the card come back from getDefault, and setDefault(false) stops it. updateFullName changes only the name. updateCard writes each argument into the right column despite the parameter order differing from the query's. delete removes by sortKey, and deleteAll leaves getAll returning an empty list.